The skinning library compares Build.VERSION.SDK_INT against bare numbers in several places, such as 26, 21, 29, 23 and 17, spread across the skin utilities, the skin manager, the plugin parser and the skin resources class. These magic numbers are hard to read and easy to get wrong, and a reader has to remember which Android release each one means. The wanted outcome is that every version gate reads as a named Android release, with exactly the same runtime behaviour as today, so the checks are clear to review and to maintain.

In SkinUtils, shouldTrimMemory returns false at SDK_INT >= 26. The Toolbar title handling is gated on >= 21. The text-select-handle setters are gated on >= 29 in two places. Nearby code already uses Build.VERSION_CODES.LOLLIPOP, so the file mixes styles. The other classes follow the same pattern. SkinResources uses >= 23 for the getColor and getColorStateList overloads that take a Theme. SkinManager and PluginParser use > 17 to choose between setLocale and the locale field.

I swap each literal for the matching constant: 26 becomes O, 21 LOLLIPOP, 29 Q, 23 M and 17 JELLY_BEAN_MR1. The comparison operators stay exactly as they are. In particular, the locale checks keep their strict "greater than 17", written as > JELLY_BEAN_MR1 and not >= JELLY_BEAN_MR2, even though that would be equivalent. Keeping the operator makes the mapping obviously one-to-one, so nobody has to reason about off-by-one at review time. The constants are compile-time ints and get inlined, so the bytecode and the behaviour on old devices stay the same. The only requirement is that the compile SDK defines Q, which it must already do because the code calls setTextSelectHandle.

There is no new behaviour to test. A test can pin down that the gates still split at the same levels. For example, shouldTrimMemory should return false on API 26 and above, and the locale path should still choose setLocale on API 18. A Robolectric run across a few SDK levels would cover this. I should also search the project for any remaining SDK_INT comparisons against literals.